The settings screen's delete-request resolution action does not build against the current app. It imports a helper from a package that no longer exists, calls the view model's old `repository` member, and is private to its file. It needs to compile and be usable from elsewhere in settings.

Right now `DeleteResolveAction` imports `suspendRunCatching` from `common`. It calls `viewModel.repository.resolveDeleteRequest(requestId, decision)` and logs `delete_request_resolved` on success with a `DeleteResolveAck`. Several other settings actions are moving to `app.util` and to the split `securityRepo` and `familyRepo` members on `SettingsViewModel`, so this file probably no longer resolves either.

I'll point the import at `app.util.suspendRunCatching` and route the call through `viewModel.securityRepo`. `resolveDeleteRequest` now exists as a `SecurityApi` extension that forwards to `resolveDeleteDecision`. Because the class is private it can't be reached from the view model. I'll make it internal, matching `RevokeSessionAction`. I'll also add a suspend `invoke(scope)` overload that just delegates to `invoke()`, so callers that pass a `CoroutineScope` work the same way. The decision string still passes through untouched. A test should check that a successful ack logs `delete_request_resolved` and that a failure is caught instead of thrown.